On a fresh install the audio cache file does not exist yet, so loading it broadcasts ERROR and no map is ever established. Downloads made before the first save are then lost on restart. A missing file should load as an empty map, with ERROR only for unreadable files.

Today AudioCacheLoader catches every IOException together, including the FileNotFoundException from FileInputStream when the file is absent. The comment there even calls the missing file the usual case before the first save. The cache stays null, so the service broadcasts ERROR with FILENAME. Whoever listens probably treats that as "no cache", so nothing is saved under that name. That is why a fresh install forgets its downloads after a restart. I want the first load to give a usable map that later saves can write back.

I'll add a FileNotFoundException catch before the IOException one and set cache to a new AudioCacheMap. That way LOADED goes out with an empty map. Other IOExceptions are real read failures. They stay errors, and I'll print their stack trace now that the comment no longer fits. Malformed contents still go through the RuntimeException path. The class doc needs updating to match.

A test should start on a file that does not exist, download something, and destroy the service. It should then confirm that a new service loading the same name reports the URI as cached.